HomeTodoAction still reaches for helpers through terse, unclear names. It looks up the order privilege service with `o83.d(...)` and fetches strings with the fragment's `i0(...)`. Reading the home to-do logic means guessing what those calls do, and they are out of step with the clearer call style used elsewhere in the app. I want the order privilege lookup and the to-do string lookups to use the standard, self-describing calls. The unshipped-orders line, the new-messages line and the plain customer-message fallback must keep showing exactly the same text and highlighting as today.

In HomeTodoAction, the order branch looks up `OrderPrivilegeService` through `o83.d(OrderPrivilegeService.class)`. If a service comes back, it calls `wantOrderListPrivilege()` on it. A null service leaves the order row visible, and only a thrown refusal hides it. The two badge branches build their text by calling `homeTodoFragment.i0(...)` with `Order_OrdersUnshipped`, `Message_NewMessages` or `home_customer_msg`. The count branches format the badge text into the template and pass the result to `HomeTodoFragment.createHighlightedText` with the main blue color. The message branch falls back to the plain `home_customer_msg` string when the count is null or not above zero.

The behaviour is fine. The problem is that `o83.d` and `i0` say nothing about their job. I'll switch the lookup to `ServiceLocator.getService(OrderPrivilegeService.class)` and the string fetches to the fragment's `getString(int)`, much as the surrounding code already calls `getColor`. `i0` probably resolves a resource string on the fragment, so `getString` should return the same text, but I want to check `i0`'s body first. If it does anything beyond a plain lookup, such as locale handling or a fallback, the swap would change output. I also need to confirm that `ServiceLocator.getService` returns null rather than throwing when no service is registered. Otherwise the null check and the "missing service leaves the row visible" rule would silently change.

I won't rename `e41`, `k24.a` or the other unclear names in this file. Those tie into the callback contract, and renaming them touches far more than this class. Neighbouring click dispatchers are getting the same treatment, moving from raw field reads and cryptic helpers to accessors, so this keeps the style consistent without widening the scope.

A test should pin down three things. First, the unshipped-order text equals the formatted template with the count span highlighted in `common_main_blue`. Second, a message count of zero or null yields exactly the `home_customer_msg` text. Third, with no `OrderPrivilegeService` available the order row stays visible, while a throwing `wantOrderListPrivilege()` still hides it.